The binding class for the local-apps recommend-game screen, like the other screen bindings, only lets callers set the view model and handler. Nothing can read them back. Code holding the binding needs to get the current view model and handler back out. It should not have to keep its own copies.

Right now ActivityLocalAppsCheckRecommendGameBinding declares setViewModel and setHandler as abstract setters. The values are probably stored in protected fields named viewModel and handler, which the inflate path and the generated subclass use. There is no public accessor for either, so an activity or fragment holding the binding has to track the objects separately. Many other bindings in the same module have the same gap, including ActivityDiscountDemoBinding, ActivityRefundGamesBinding and ActivityWelfareRewardBinding. I want them all to behave the same way.

I'll add plain, non-abstract getViewModel and getHandler methods right after each setter. Each is marked @Nullable and returns the field directly. Nullable fits because nothing may have been set yet and the setters accept null. A concrete method on the base class means no subclass has to change. I still need to confirm the fields are really named viewModel and handler in each class. A test should set a view model and handler, then check the getters return the same instances, and check both return null before anything is set.